ControlInputPicker's mount and measure overrides still declare their layout-state parameter as RenderState. The shared ComponentSpec hooks need to take InterStagePropsContainer instead. Without that, the two overrides no longer match the base class's signatures, and this component stops compiling as a ComponentSpec subclass.

Today ControlInputPicker overrides mount(RenderContext, Object, RenderState) and measure(RenderContext, LayoutNode, int, int, ImageSize, RenderState). Neither body reads the layoutState argument. mount casts the view to a RecyclerView and wires up the picker and elements controllers. measure calls MeasureHelper.measureWithHeight with a fixed dimension resource. Probably ComponentSpec's hook signatures now use InterStagePropsContainer for the value passed between stages, so these @Override methods would fail to compile or would stop overriding.

The fix is only to retype the last parameter in both overrides and leave the bodies alone. Since layoutState is unused, nothing inside depends on the type. I'll keep the parameter name, and I'll keep the methods final so subclasses still can't change them. I still need to check ComponentSpec and every other subclass so they move to the same type together. A build check is enough to confirm both methods still override their base hooks. A simple test can also confirm that measure still sets the height from dimension 2131169235.